The checkout tests for the wishlist and for My purchases run only against the app's default template. A user of the other families never has these screens tested, so a layout or navigation break that shows up only in one family goes unnoticed. The wishlist test also leaves the app by pressing back a fixed number of times, which breaks easily. It never covers asking the business about a product through chat, or finding the wishlist again after coming back to the app later. Both journeys should be checked in every supported template family: BLUEBERRY, SUBSTANCE and VIOLET.

Right now wishFromDetailsShowsInTheWishlist signs in, opens the Cap details and taps the wish button. It waits until the store holds a wish for that user and product 2. Then it presses back three times, each followed by a 300 ms wait, to unwind details, the product list and sub-categories, and opens "My account" from the drawer. myPurchasesListAndDetails seeds a purchase of two caps directly in the store, opens My account from the drawer, taps Purchases, and checks the single row, the purchase info fragment, the "$18.00" total and the "Cap" text. Both tests run once, under whatever template the stub store holds by default.

The gap is coverage across families. The screens differ by template, and the store can switch its template, as the events test already does with setTemplate. So I want each test to loop over a shared list of families, "BLUEBERRY", "SUBSTANCE" and "VIOLET". I'll keep that list in a private companion object so both tests use the same set. Each pass sets the template under the store lock and then signs in a fresh menu, so no state from the previous family carries over on screen. Every assertion gets the family name as its message, so a failure says which template broke.

For reaching My account I'll stop counting back presses. The count of three is tied to one family's back stack, and another template may nest the fragments differently. AppDriver.openMyAccount gives one entry point that doesn't depend on where the user currently is. That helper's behaviour in each family still needs a look before I rely on it.

I also want the wishlist journey to be more realistic. After wishing, the user asks the business about the cap: I tap chat_btn and assert that a message from this user whose body starts with "Cap" reaches the store. Before that I seed an earlier admin message to the user's email with sendAsAdmin. That way the chat opens onto an existing conversation rather than an empty one, which is the case more likely to hide bugs. Then, instead of navigating back, I start a new activity with start() to model the user returning later. I open My account there, find "Wishlist" and check that the Cap is listed. This shows the wish is read from the server and not from the old screen's memory. If "Wishlist" never appears, I still dump the screen with seen(), now prefixed by the family name.

The purchases test keeps its body unchanged apart from the loop, the openMyAccount call and the family messages. One edge case: the recycler assertion expects itemCount == 1. That only holds if signedInMenu gives a new user on each pass, so the earlier family's purchase isn't counted. Since uid comes back from signedInMenu and is used to seed the purchase, that is probably the case, but I'll confirm it. The same applies to the wish lookup, which filters on uid.

What the tests should pin down in every family: the wish is stored, and the chat question is stored for the same user. After a fresh start, the wishlist shows Cap. The purchases list shows exactly one entry, whose details show the "$18.00" total and Cap.